The reset callback restores the split-tunnel app selection through an unclear helper, c2.m_2.y0, instead of a recognizable collection call. Sibling screens and view models use the same kind of opaque helpers. The code should use the standard Kotlin collection functions, with no change in behaviour.

Right now ResetStateAction.invoke reads splitTunnelApps from the saved VpnSettings and parses it with ComposeHelpers.parseCommaSeparatedSet. It passes the result through c2.m_2.y0 and stores the returned Set in $selectedState. Then it clears the query and status states. The name y0 says nothing about what it returns. At the other call sites its result gets mutated afterwards: ProfileActions calls add on it to toggle a package. So it very probably acts as a mutable copy of the iterable, which is what CollectionsKt.toMutableSet does. Swapping it in needs only the import.

The mutable copy matters. The toggle code mutates its set, and an immutable view would break it. The other helpers get the same treatment: the c2.v_2.d empty values become emptyList(), the sort-and-join becomes sorted plus joinToString, and the trim and contains helpers become StringsKt calls. A test should pin down that resetting after edits restores exactly the saved set, that an empty or blank splitTunnelApps gives an empty selection, and that later toggles still work on the restored set.